The go-live flow in MainLiveTabFragment can't be exercised from outside the class. Its request flag, view model, and goLive/publishLive steps are all private. We want tests to drive and inspect this flow directly, as we want for similar screens, without changing how it behaves.

Today goLive(isAllowed) does nothing when not allowed. When allowed, it sets isGoLiveRequested and isLiveTabActive to true. Per its doc comment, once the LIVE hub connects it runs the schedule lookup, and on failure it only hides the connection progress. publishLive() requests the schedule and hands it to openLiveWithScheduleCheck. Because the flag, the viewModel delegate and both functions are private, a test can't trigger the flow or check its state without reflection. Reflection is brittle against Kotlin delegates and renames.

I'll simply drop the private modifier on isGoLiveRequested, viewModel, goLive and publishLive. That matches what I'm doing across the other fragments, activities and view models, rather than bringing in a different annotation-based convention for this one class. The viewModel delegate stays lazy, so opening it up doesn't change when it's created. A test should pin down that goLive(false) leaves isGoLiveRequested false, and that goLive(true) sets it and isLiveTabActive to true.